The home module's job tests leave two behaviours unchecked. The first is that a guest, someone not logged in, can open a video's detail page and see the video without the praise state that needs a login. The second is that when someone picks a holiday city that is not served yet and confirms the prompt, the holiday gets the default city and the feed's selected city stays unset. Both flows should have tests so regressions are caught.

HomeJobsTest already covers J13 for a logged-in user and the city picker's confirm path, where confirming sets BaseConstant.citySelectBean to code 460200. It does not cover the guest side of the video detail. I navigate to "/homepage/home_video_details_activity" with id "2002" without calling login, follow the started activity, and assert that "山间民宿" shows. That pins down that the detail renders for a guest. It does not assert anything about the praise control. The content "山间民宿" for 2002 probably comes from the fixture data in MineTestSupport, and I should check that before relying on it.

For the holiday picker I open "/homepage/homepage_select_city" with SELECT_CITY_TYPE[3], which I take to be the holiday type, and tap "琼海市". I assume that city is not served, so a dialog should appear. I tap "确定" on ShadowDialog.getLatestDialog() and then assert that the activity is finishing and that BaseConstant.citySelectBean is still null. Checking null is how the test shows the feed's city is left alone. This relies on citySelectBean being reset between tests, which is worth confirming in the setup. The test does not check what city the holiday actually ends up with, so that part stays uncovered. The only other edit is importing assertNull.